When the game detail screen's view is destroyed and recreated, for example after returning from the back stack, the tab tags and tab lines still point at the old view. The tabs then break or act on stale views. Each new view should resolve these fresh.

Today tabTags$delegate and tabLines$delegate are final lazies built once per fragment instance. The comment says first access must come after the view exists, because TabTagsProvider and TabLinesProvider probably read from the view hierarchy. A fragment can outlive its view, though. After onDestroyView and a new onCreateView, the cached values still hold the first view's children. onDestroyView already clears the findViewById cache, so the view-bound state is supposed to reset there, and these two lazies miss that reset.

I'll make both fields non-final and put fresh lazies in them in onDestroyView, right after the cache clear. That way the next access resolves against the new view. I'm leaving fragments$delegate alone, since it seems tied to the fragment rather than its view, though that needs a look. I'll also update the comment to say the values last until the view is destroyed. A test should recreate the view and check that the tabs refer to the new view's elements, not the old ones.